The pager helpers live in a holder named `f0.y_2`, whose members have opaque names like `a`. Call sites such as the search results grid read poorly and need a cast to `PagerState`. Callers should get pager state and the default config through a clearly named, typed entry point.

Today the search results grid builds its state with `(PagerState) y_2.a(0, 0, composer, 3)`. That starts scrolling at the top and leaves restoring a saved position to a later effect. The name `y_2.a` says nothing about what it does, and the cast suggests its return type is looser than `PagerState`. The action mapper reads `y_2.DefaultConfig` in the same way. I want both call sites to go through a named holder, `app.pager.PagerDefaults`, with `rememberPagerState` and `DefaultConfig`. A local wrapper would leave the opaque class in place for every other caller, so I'm renaming at the source instead.

The arguments `(0, 0, composer, 3)` stay exactly as they are, so behaviour shouldn't change. If `rememberPagerState` is typed to return `PagerState`, the cast can go. Other importers of `f0.y_2` probably exist and need the same switch. I'll search for them, since any stale import will break the build. No new logic is involved, so compiling is the main check. A quick test that the grid still starts at index 0 would confirm the arguments are forwarded unchanged.